Dragging a zoomed-in photo in the media viewer does not follow the finger. The pan lags or drifts, so a 90 px drag does not move the picture 90 px. The image should track the finger one-to-one while zoomed. When one finger of a two-finger gesture lifts, the pan should carry on smoothly from the finger that stays, with no jump.

The pan in onTouchEvent works from event.x and event.y, which are in the view's own coordinate space. But the view is the thing I move: an ACTION_MOVE while zoomed and not scaling changes translationX and translationY, and zoom sets scaleX and scaleY. So the local position of a finger that moves steadily on screen shifts along with the view. The delta from the previous local point is therefore wrong. It is divided by the scale, and it is partly cancelled by the translation I just applied. The fix is to anchor lastX and lastY on rawX and rawY, which are screen coordinates and do not depend on the view's transform. Then the screen delta can go straight into translation.

ACTION_POINTER_UP needs extra care. rawX and rawY belong only to the first pointer, which may be the finger that is lifting. I pick the pointer that stays: index 1 if index 0 is going up, otherwise index 0. Its local offset from pointer 0 is getX(keep) - x. Multiplying that by scaleX (and scaleY for the other axis) turns it into a screen offset, and I add it to rawX and rawY. That gives the screen position of the finger that becomes the next first pointer, so the next move continues from it. The down, up and cancel handling of requestDisallowInterceptTouchEvent stays the same. A test should double-tap to zoom to 2.5, drag one finger 90 px to the right, and expect translation of exactly 90 and 0.